The generated stub for the coordinator does not compile. Its getStateAndProclet method uses com.ibm.bpbeans.compensation.Coordinator$StateAndProclet as a Java type: once in the return type and in two casts. A '$' name is the binary class name, and it is not a valid way to refer to a nested class in source. The stub needs to compile and to keep returning the coordinator's state together with a proclet, both in the local shortcut path and over IIOP. Until it compiles, remote callers of the coordinator cannot be built.

In getStateAndProclet the stub spells the nested type Coordinator$StateAndProclet in three places. Those are the method's return type, the cast on the copied result in the Util.isLocal branch, and the cast on in_.read_value in the remote branch. Coordinator declares StateAndProclet as a nested class, so javac looks up a top-level class literally named Coordinator$StateAndProclet. No such class exists, so the file fails to compile. The canonical source name is Coordinator.StateAndProclet, and that is how LocalCoordinator already declares the same method.

The fix is to use the dotted form in the return type and in both casts. I must not touch the string passed to loadClass. That call resolves a class by its binary name at runtime, and for a nested class the binary name really is "com.ibm.bpbeans.compensation.Coordinator$StateAndProclet". Changing it to a dot would break class loading for read_value. I also leave the local branch alone apart from the cast. It still copies the combined result as one object through Util.copyObject, so references shared between the state and the proclet stay shared in the copy. The throws clause stays as it is too.

Other generated stubs or ties may use the same '$' spelling for this type and should probably get a look. A test should call getStateAndProclet through the remote home and check two things: the returned object's getState and getProclet().getName() match what was registered, and the stub compiles. The existing CoordinatorTest covers the local view this way. A remote counterpart would pin down that read_value still finds the class under its binary name.